Lambdas and callbacks across the UI and data code, including the top bar's content and step-button lambdas, return the unit value through an opaque alias, g4.o_2.a, instead of the standard Kotlin unit object. This makes the code harder to read and ties every callback to that alias. The wanted outcome is that all of these callbacks return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In the top bar, the label lambda passed to s0.M1_2.i, the outer content lambda wrapped by D0.o_2.d, and the icon lambda in stepButton each end by returning g4.o_2.a. The same return shows up in many other u4.* implementations: click actions, state setters, composable content classes and a statement runner that closes _stmt. These interfaces return Object, and the value handed back is only the unit marker. I probably want the standard kotlin.Unit.INSTANCE, which says that intent plainly. I still need to confirm that g4.o_2.a actually is that same singleton. If it is a separate object, then any caller that compares the result by identity would behave differently after the switch.

I am changing only the return expressions. I am not touching the interfaces or the lambda casts, because those are spread across many files and are not needed for this. Every remaining use of g4.o_2.a across the project has to be swept. A check should confirm that no reference remains and that the top bar still renders its controls button and step buttons as before.